StringItem rendering has two layout bugs. Items with only LAYOUT_LEFT or LAYOUT_RIGHT are drawn centered instead of aligned as asked. Hyperlink-mode items place their text over the link icon instead of beside it. Both should render as the layout and appearance mode specify.

The alignment code tests `(itemData.layout & Item.LAYOUT_CENTER) != 0`. The comment says CENTER applies when "both bits are set", so LAYOUT_CENTER is probably the combination of the LEFT and RIGHT bits. A nonzero test then fires when either bit alone is set, so every left- or right-aligned item falls into the center branch, and the RIGHT branch never runs. I will compare the masked value against Item.LAYOUT_CENTER itself. That keeps CENTER winning over RIGHT when both bits are present and lets RIGHT alone reach its branch. With neither bit set, the default described in the comment still applies. Tests should check that LAYOUT_RIGHT, LAYOUT_LEFT and LAYOUT_CENTER each end up with a different horizontal alignment on itemText, and that CENTER yields 2.

For hyperlinks, textRect is shifted by `iconRect.getX() + spacing`. The icon's x position says nothing about how much room the icon takes up, so the text lands on top of it. Shifting by `iconRect.getWidth() + spacing` clears the icon. A test should check that the text rect in HYPERLINK mode starts after the icon's width plus spacing.